The practice screen no longer compiles against the reworked view-model base classes. It still reads the UI-state event stream and the current question record through names the view model no longer exposes. It needs to build again so loading, status and title display keep working as before.

The view-model and fragment base layer has probably been converted so that its members are exposed under Java-style accessors. The UI-state LiveData now reaches Kotlin as uIStateEvent. Layout and view-model class hooks become getLayoutResId and getViewModelClass functions rather than Kotlin properties. This activity still observes mViewModel.uiStateEvent. It also calls mViewModel.getCurrentQuestionBasePo() to fill tvPTitle, and KnowledgeViewModel now appears to expose that as the property currentQuestionBasePo. I only rename the references. Adding an alias property to the base would hide the mismatch and leave two names for the same stream.

The observer body stays untouched. The title still uses the null-safe value?.name, so an unset question still gives an empty title. The same uiStateEvent-to-uIStateEvent rename is needed in every other activity and fragment that observes it. That includes the list fragments, the login and register screens, and the exam and mistake activities. A build of the module is the main check. A quick run of the practice screen should also confirm that loading states and the title still show.